PublicSuffixList still loads its bundled gzip resource through the old in-house streams package (ByteReader, DecompressingSource, SourceFactory). Loading should use Okio for decompression and buffered reading instead, so this class no longer depends on that package.

Right now load() opens "publicsuffixes.gz" as a resource stream and returns early when it is missing. Otherwise it wraps the stream in a DecompressingSource built from SourceFactory.fromStream and reads from a ByteReader into temprules and tempexceptionRules. Its signature declares only EOFException. I want to move this to Okio. A GzipSource over Okio.source(resource), buffered with Okio.buffer, plays the same roles, and the reads in the try block can probably stay nearly the same as BufferedSource calls. Only the stream and source construction and the throws clause change.

Okio reads can throw any IOException, including on a corrupt gzip trailer, not just end of stream. So load() has to widen to throws IOException, and every caller that catches EOFException needs a look. The close in the finally block probably still works, since BufferedSource is Closeable. A test should load the real resource and check that rule lookups still resolve as before.